When a seller scrolls to the end of the conversation list and a later page loads, the customer threads already on screen disappear or get out of step with the adapter. Later pages should add their threads below the ones already shown so the seller can keep reading earlier conversations.

Right now, on each successful response, the handler sets loadingMore and clears stopLoadingData. It then replaces msg with whatever ParsingResponce.messageForum returns for that response. Page 1 builds a fresh adapter over msg. Later pages only notify the existing adapter, so they depend on messageForum filling the same model the adapter already holds. That probably doesn't happen: the customer list in the returned model holds only the new page's threads, so the earlier threads are lost or the adapter goes stale.

My plan is to take a reference to msg.getMsgCustomerList() before parsing. When current_page > 1 and that list isn't null, I'll append the new page's threads to it and set it back on msg, so the adapter keeps its list object and gains rows. Page 1 stays untouched. The customer-side screen needs the same kind of fix, but there the new messages go into the first thread's message list instead. A test should page past the first page and check that both the old and the new threads are shown.